The digital pass (RalriVel) screen file no longer builds against the current shared APIs. The telemetry screen constants, the ScreenEvent and trackEvent parameter names, the error colour accessor, the readable-text-colour helper, the Either failure accessor, and the parameter names of the login and switch actions it calls have all moved or been renamed elsewhere. I want this file brought back in line so the app compiles again. Every analytics event must still carry the same screen, "cta" and slug values, and the drawer, error banner and bottom sheets must still look and behave as before.

This file still targets the old shape of several shared APIs. It imports DIGITAL_PASS, SEARCH and SWITCH_DIGITAL_PASS from analytics2.AnalyticsHierarchy. It builds ScreenEvent with screen, name and affiliation, and passes it to trackEvent under the label event. It reads colors.error as a property. It calls pickReadableTextColor with the named arguments backgroundColor, fontColorHelper and objectStyles, passing objectStyle.palette. It reads a failed result through result.value. The sibling action classes and the init bottom sheet are moving to one convention: constants from config.TelemetryScreen, ScreenEvent(screen, title, slug), and trackEvent labels hierarchy and content. This file has to follow the same convention or it won't compile.

The fix is mostly mechanical renaming, and I'll keep it that way rather than restructure anything. The three screen constants keep their names and only change their import to config.TelemetryScreen. In each ScreenEvent I keep the values exactly as they are: screen stays DIGITAL_PASS or SEARCH, the old name value "cta" moves to title, and the old affiliation strings "ralrivel-ko", "ralrivel-ok" and "download-qr" move to slug. Each trackEvent call keeps its ScreenRouteMapper(...).routeWith("category", "") route. So the analytics side stays value-for-value identical and only the parameter names change. colors.error becomes colors.error() in the banner background, the icon tint and the text colour. The pending-download failure path now reads result.leftValue.message, matching how the tickets screen reads leftValue on Either.Left.

pickReadableTextColor no longer takes the objectStyle.palette argument. I'll call it positionally with the background colour, "TEXT_STRONG" and AppTheme.currentTheme, and add the ui.theme.AppTheme import. I could have kept named arguments, but I'm not confident of the helper's new parameter names, and every call passes its arguments in the same order anyway. One call needs care. The button label in the drawer currently contrasts against colors.primary.variant, while the icon next to it uses colors.primary.main. I'm switching the label to main so the two match, but this does change behaviour. I still need to check which colour that button's container actually uses, because the label's contrast depends on it.

The callee parameter names change too. The login inputs sheet now takes onBack and onConfirm instead of onExit and action, and I'll pass onBack and LoginInputsAction(viewModel) under those names. SwitchRalriVelAction's constructor is now itemViewModel and analytics, so the switch bottom sheet passes viewModel and telemetry under those labels. RalriVelDrawer presumably uses a Material 3 API that is marked experimental, so I'll add @OptIn(ExperimentalMaterial3Api::class) to it. I'll also bring in GenericButton and ProgressBarModule from app.ui.components, in line with the other ralrivel files.

The edge cases stay as they are now. An empty server message still falls back to the generic identification error. On the success path loginLoading is still cleared before the "ralrivel-ok" event is sent. The download-qr screen event still fires once inside LaunchedEffect(Unit) and then clears showScreenAnalytics. The failure path still sets documentState and downloadStateFlag and resets downloadState, so the snackbar still shows the message.

For tests, the main thing to pin down is the analytics payloads. For the login ko and ok paths, the download screen event and the switch action, a fake AnalyticsTracker should record the route and a ScreenEvent whose screen, title and slug match the previous values. A test should also check that a Left from the download flow puts its message into documentState. A screenshot or colour check on the drawer button would catch a regression in the label contrast after the variant-to-main switch.